The courier-assigned popup starts an infinite, reversing color pulse animation. It keeps running after the popup leaves the window and is never stopped. That wastes work and leaks the view through the update listener. The pulse should stop when the popup is detached and resume when it is attached again.

Right now a ValueAnimator is created and started in a local variable, with REVERSE repeat mode and a ColorUpdateListener that holds a reference to the popup. Nothing keeps a handle to it afterwards. onAttachedToWindow only calls updateViews, which per its comment also relaunches the coroutine on each reattach. There is no onDetachedFromWindow, so once the popup is removed the animator keeps ticking on the choreographer and holds the view alive. I'll keep the animator in a field, pulseAnimator, when it is created.

In onDetachedFromWindow I cancel it before calling super. cancel is preferable to end here: end would jump to the final color value and fire end callbacks, and all I want is for updates to stop. In onAttachedToWindow I restart it only if it exists and isStarted returns false. That way the first attach does not restart an animator that was already started during construction. The animator is only set when the creation branch runs, so both checks must allow for null. A test should check that detaching leaves the animator not running and that reattaching starts it again.